Tidy up the invoke method of SearchLambda. Right now it sets up a local alias for Unit.INSTANCE before the switch and returns that alias from each branch. This adds noise without adding meaning. Behaviour should stay exactly the same: item clicks and search filtering still return Unit.

Today invoke stores Unit.INSTANCE in a local called obj2 at the top, before the switch on kind. Both branches finish by returning obj2. Case 0 forwards the clicked country item to the item click listener. The default branch filters or restores the country list and toggles the title's visibility. The alias has an opaque name and makes a reader look back up to learn what is returned. Returning Unit.INSTANCE directly at each exit says it plainly. I could instead restructure the switch so there is a single return after it. That changes the control flow for no gain, so I keep the two returns in place.

Unit.INSTANCE is a singleton, so the same object comes back either way and callers see no difference. The companion NameMatchLambda gets the same treatment: its pre-declared boolean is dropped in favour of returning the computed value directly. A test should check that both the click and the query paths still return Unit.INSTANCE. It should also check that an empty or null query still restores the full list.